When a Veltabex album's first track carries no playback rights (not streamable, sampleable or downloadable), pressing play on the album should not fail or stall on that track. Playback should start at the next track that can actually be played, so users with partial rights still hear the album. This needs to be pinned down by a test against the stub server.

The job tests run against a local VeltabexServer that serves the stub catalogue in stubs/veltabex/catalogue.json. In that catalogue the "Low Tide" album opens with "Morning Ferry", which is marked hires, streamable, sampleable and downloadable, followed by "Salt on the Window". No existing scenario covers a track without rights, so "play all" with an unplayable first track is untested. Nothing in the server API I'd touch needs a new switch: VeltabexServer already takes a catalogue file, so I can copy the catalogue to a temp file, flip the rights flags on "Morning Ferry" to false by plain string replacement, and restart the server on it. This avoids editing the shared stub, which every other test depends on.

After restarting, I have to point VeltabexSession.API_URL and HttpConnectionCheckTask.CHECK_URL at the new server's port, because the setup probably bound them to the old one. Then I sign in as listener@example.com, open "Low Tide", tap playButton, and check that txt_player_Title shows "Salt on the Window", not "Morning Ferry". The replacement string must match the catalogue text exactly. If it doesn't match, the rights stay true and the test fails on the title, so a mismatch shows up as a failure rather than passing silently. Whether the player code already skips unplayable tracks still needs a look.